The panel and page classes import the same UI types from scattered, inconsistent packages. ConfigPage and PageHandler come from several different widget packages, PageHost from several page packages, and constructors take a ConfigContext. Every panel should reference one consistent set of locations and the application context type, so the UI layer builds coherently and stays easy to maintain.

OrderedListPanel takes an InspectRequest and a ConfigContext and passes both to ColumnModel. It builds its popup menu through a PageHandler, which it imports, along with ConfigPage, from com.cisco.pdm.ui.widgets.config. EntryTableModel comes from com.cisco.gui.common.components.table. The sibling panels import these types from other packages again: widgets.tables, widgets.editor, common.config and common.table. The split is the real problem. Each file names its own home for ConfigPage and PageHandler, so the classes cannot share a single definition.

I'm settling on com.cisco.pdm.ui.widgets.table for ConfigPage and PageHandler, com.cisco.common.swing.components.table for EntryTableModel, and ManagerApplet as the constructor's context type. The other panels move the same way. ColumnModel, InspectRequest and OrderedListView stay in widgets.config, so I leave those imports alone.

Because the constructor signature changes, ColumnModel's super constructor probably has to accept a ManagerApplet. Every caller that builds OrderedListPanel also needs a look. The main check is that the whole UI tree compiles against the consolidated packages. The popup menu should still show its "Move Up" item.